The notifications dialog is hard to read and maintain. Its analytics calls go through a static helper with a bit mask and trailing null arguments. Its dialog builder calls use one-letter method names, so it is unclear which one sets the view and which adds the OK button. Its view constructors take placeholder arguments, and the database singleton is reached through an oddly named companion. The dialog should call the ordinary, readable APIs in the same way the sibling settings dialogs are being brought in line. Its behaviour should stay exactly as it is today.

The dialog reads every stored alarm through `getTypedRecordDao().findAll()`. For each alarm it adds an `EmptyView` spacer and then a row built by `createAlarmRow`, and it wraps the result in an `AlertDialog` with an OK button that logs a close event. Opening and closing are logged through `Analytics.logEvent$default` with mask 12, a null label and `0L` for the value. Read with the mask, that means the label and value fall back to the method's own defaults. The builder uses `b(view)` and `a(CharSequence, listener)`, the views are built as `SwitchView(context, null, 2, null)` and `EmptyView(context, null, 2, null)`, and the database comes from `PeriodDatabase.Companion2`. None of these forms says what it does, and that is the whole problem.

I want each call to name its intent. The builder calls become `setView` and `setPositiveButton`. The views use their one-argument constructors. The database goes through `PeriodDatabase.Companion.getInstance()`. The analytics calls become direct `logEvent(category, action, "", 0L)` calls. I could keep a static default-argument helper and only rename it, but passing every value explicitly matches what `AutomaticCalculationDialog` and `FirstDayOfWeekDialog` now do. Each call then shows exactly what gets recorded.

The risky part is the analytics defaults. Mask 12 defers to the declared defaults for the label and value, so writing `""` and `0L` keeps behaviour only if those really are the defaults. I still need to confirm that in `Analytics`, because a null label and an empty one may not be logged the same way. I also need to check three other things. The one-argument `SwitchView` and `EmptyView` constructors must exist, probably as overloads, and pass a null attribute set as before. `getInstance` must live on `PeriodDatabase.Companion`. `setView` and `setPositiveButton` must be the methods that the one-letter calls resolved to, and not the title or negative-button setters, which are easy to confuse here because `a` is overloaded. An empty `findAll()` must still build a dialog with no rows.

A test should open the dialog and check that one open event is logged under "notification_dialog" with an empty label and a value of 0. It should then tap OK and check for one close event in the same shape. It should also check that N alarms produce N spacers and N rows, that each row's switch reflects `getEnabled`, and that zero alarms still give a dialog that can be shown.